In the AEF simulation tariff list, recycled rows for guarantees sometimes look wrong while scrolling. A covered guarantee can show the "not covered" icon, or both icons at once, and its title and subtitle can stay grey. Each row should always match its own coverage: covered rows show only the covered icon with the normal text colours, and uncovered rows show only the not-covered icon with grey text. Users rely on this to see what their tariff includes.

In the bind code of `MyViewHolderPJ`, the `isEstCouvert()` branch only sets `imageGarantie` to VISIBLE. The else branch sets `imageNonGarantie` to VISIBLE and turns `tvGarantie` and `tvGarantieSubTitle` grey with `R.color.gris_4`. Nothing ever hides the other icon or restores the text colour. Because RecyclerView reuses holders, a view that was last bound to an uncovered item keeps its visible non-covered icon and grey text when it is rebound to a covered one. That is the classic stale-state problem: each branch has to set every property that the other branch changes.

For visibility, the fix is simple. I set the opposite icon to GONE in each branch. The colour is harder, because there is no colour resource for the "normal" state, and it probably comes from the layout or theme. Rather than hardcode one, I capture `getTextColors()` from both TextViews in the holder constructor, before any binding has touched them. I store them as `ColorStateList` fields and reapply them in the covered branch. Keeping the full state list, not a single int, keeps any per-state colours the layout defines. This works only because the constructor runs on a freshly inflated view, so the captured colours are the layout defaults. A test should bind an uncovered item and then a covered item to the same holder. It should check that only `imageGarantie` is visible and that both text colours match the originals. It should also check the reverse order.